The deep scan has only shallow test coverage today, mostly the consent-decline path. Nothing checks that a scan with consent finds a known test virus file on storage, reports file and app threats with the right counts, lists the file with its name and path, and actually deletes it after confirmation while leaving clean files alone. Nothing checks that a device with only an infected app still reaches the risky-apps screen, or that a later clean scan says no risky files were found and hides the antivirus card. Leftover state from an earlier junk scan must not derail the flow either.

The test class already drives the deep scan through helpers: startDeepScanFromChooser, installApp, downloadFile, awaitStarted, pumpUntil, text and resetVirusState. The only flow I can point to here is declinedConsentGoesHomeAndAsksAgain, which taps declineBtn on the consent dialog. The rest of the scan, from agreement through result and clean-up, is the part users care about, and it has no end-to-end check I can lean on.

For the infected-file path I want one test that goes from the chooser to deletion. It installs an app and downloads a file, both carrying the EICAR content, plus a clean notes.txt. Before starting I set ConstantUtils.IS_VIRUS_INTERSTITIAL_IS_DISMISSED to true, because a junk scan stopped earlier can leave that flag behind, and the deep scan should still finish normally. Tapping agreeBtn must store IS_TRUST_LOOK_POLICY_ACTIVE, and the next started activity must be RiskyAppsActivity. There I wait until actv_files_threats_count reads "1 " plus risky_files_found, then check actv_threats_count reads "1 " plus risky_apps_found. The results arrive asynchronously, so polling with pumpUntil is better than a single assert after setup.

Tapping mcv_sensitive_apps should open VirusDetectResultActivity. Its mainRV must hold exactly one row, showing "eicar.com" in actv_name and the file's real path in actv_path. Tapping acb_delete and confirming with btnYes must remove the file from disk and empty the adapter. The clean file must still exist afterwards, which pins that deletion is targeted and not a sweep of the downloads.

The second test covers two scans. With the policy already accepted so no dialog appears, an infected app alone must still lead to RiskyAppsActivity, since a scan with no bad files must not stall. I then call resetVirusState to get the static state of a fresh process, remove the package through the shadow package manager, and scan again. This time the next screen must be AllFeaturesListActivity, with no_files_found_tv showing no_risky_files_found and mcv_antivirus GONE. Running a second scan inside one Robolectric test probably depends on Firebase being initialised again, because no manifest provider starts there. So resetVirusState has to clear the FirebaseApp instances and set up FirebaseInitProvider itself, the way a device does at process start.

I pass a larger value to awaitStarted after each scan than after a simple click, since the scan is slow. I assert on string resources rather than literal text so the checks hold across wording changes. I also keep every check on visible views, files on disk and the preference value, not on the scanner's internals.